Several methods store a value in a local variable only to return it on the next line. Examples are the Guvnor refresh date and the last justification partition MDF id in AdminDAO, plus similar spots in the rules managers. This clutters the code and draws static-analysis warnings. Return the expressions directly, with no change in behavior.

In AdminDAO, the method guarded by GUVNOR_REFRESH_DATE_SQL assigns the result of jt.queryForObject(..., Timestamp.class) to a Date local and returns it. The JUSTIF_PARTITION_LAST_MDFID method does the same with a Long local. Neither local is used again or logged, so returning the queryForObject call directly gives the same result. The Timestamp still widens to the Date return type, probably the method's declared type. Any IncorrectResultSizeDataAccessException is still thrown from the same call, and the existing catch blocks still handle it.

I'm only inlining the locals, not restructuring the try/shouldLoadTable guards, to keep the change mechanical. The same pattern shows up in CurrentMedicationRulesManager and MPRRulesManager, and likely elsewhere, so I'm sweeping those too. Nothing else needs updating. Existing tests covering these queries and date calculations should pass unchanged, and that is the check: identical values and exceptions before and after.